The payment card and the talents workshop in ContentLambda2 are out of step with the composables they call. TalentIntro, TalentTile and FeatureCard now take only their real arguments, with no composer or trailing integers, so the current calls no longer match. The caption under the payment card goes through an unclear helper and re-wraps a colour that is probably already a Color. The section title's two gradient colours are not built the same way. Both screens should build and show the card, caption, intro, CAT card and eight talent tiles as intended.

Right now the talents branch calls TalentComponents.TalentIntro(null, composer, 0), TalentTile(area, weight, onTalentSelected, onTalentInfo, composer, 0) eight times, and FeatureCard with eleven real arguments followed by composer, 200118, 0 and 3968. The functions in the TalentComponents object and the FeatureCard function are plain @Composable functions. TalentIntro takes a nullable Modifier, TalentTile takes an area, a modifier and the two callbacks, and FeatureCard takes the emoji, title, description, colour list, onClick, nullable modifier, locked flag, badge, tag, footer and highlighted. None of them accepts a composer, so every one of these call sites is wrong.

The file already has a pattern for this. Spacer, Text, Card and SectionTitle are invoked through composeWith(composer, key) { ... }, which carries the composer and the changed-flags integer outside the call. I will use that same wrapper here rather than adding composer parameters back to the new composables. TalentIntro and every TalentTile keep their key 0, and FeatureCard keeps 200118. The extra 0 and 3968 that trail the FeatureCard call have no slot in the wrapper or in the signature. I drop them, since FeatureCard has no defaulted parameters for a mask to describe. The arguments themselves stay as they are: assessmentGradient, onAssessment, fullWidth, FeatureGate.lockFor("talent:cat_assessment"), three nulls and false. The eight TalentArea values, each with a fresh RowScopeInstance.run { Modifier.weight(1f, true) }, keep their current order across the four rows.

The payment caption is the other awkward spot. Its modifier is built with androidx.compose.foundation.layout.b_2.j(modifier.fillMaxWidth(), 0.0f, 0.0f, 0.0f, gap, 7). That helper's name is unclear. Going by the comment, gap is its fourth value after three zeros, which reads as start, top, end and bottom padding. I will state that intent directly as modifier.fillMaxWidth().padding(bottom = gap.dp). The colour is Color(captionColor.toULong()), where captionColor is Palette.mutedText. TalentIntro passes Palette.mutedText straight to Text's color, so it is probably already a Color, and I pass captionColor as is. The text, TextAlign.Center, captionStyle and key 54 are left alone.

For the cognition and communication section title, tertiaryDeep is Color(ThemeColors.tertiary.toULong()) while tertiary is bare ThemeColors.tertiary. SectionTitle then gets listOf(tertiaryDeep, tertiary), which mixes two kinds of value. I will build tertiary the same way as tertiaryDeep so the list is a clean list of Color. Both entries then come from the same source value, so this section's gradient probably looks flat. Changing the shade is a separate decision and not part of this fix.

The Card inside the payment box receives its ColumnScope content from CheckoutCardContent(onPay, label, selection, 4). I will point it at CardContentLambda2 with the same four arguments in the same order, and keep the key 196614 and the cast to @Composable ColumnScope.() -> Unit. Before relying on it, I still need to confirm that CardContentLambda2 exists with that constructor and draws the checkout contents. I will also check whether anything else still refers to CheckoutCardContent.

A test of the talents branch should check several things. The intro text should appear once, with its default modifier, under the banner spacer. The CAT card should show only when the assessment branch is taken, and it should get the lock value from FeatureGate. The eight tiles should map in row order to logical, linguistic, spatial, musical, naturalist, bodily, social and self. An unknown talent id should make TalentTile return without drawing anything. For the payment box, the caption should fill the width, be centred, have bottom padding equal to gap, and use the muted text colour.